The maintenance statistics screens reach the backend through a mix of older networking entry points. Some use NetRequestManager and others use ApiManager, from both the net and network packages, each with its own NetCallback. The device-maintenance-system list should go through the same shop API client and callback type as the other maintenance fragments. That way one networking layer is used consistently and the old ones can eventually be retired.

Right now DeviceMaintenanceSystemFragment implements the NetCallback from the middleware.net package. In its load path it opens a loading dialog, reads the "date" argument (a null becomes an empty string) and calls NetRequestManager.getInstatnce().getMaintenanceDeviceType with itself as the callback. The sibling fragments for plan maintenance, device summary, group detail and device state are all being moved onto ShopApi and ResponseCallback in middleware.network. This fragment is the odd one out. Leaving it behind would keep the old manager and callback alive just for it.

I keep the change minimal. I swap the two imports, change the implemented interface to ResponseCallback and route the call through ShopApi.getInstatnce().getMaintenanceDeviceType with the same arguments. The method name, the argument order and the empty-date fallback stay exactly as they are. This only works if ResponseCallback declares the same handler methods the fragment already overrides, such as onException, so those need a look to confirm their signatures still match. A test should pin down that a missing date is still sent as an empty string, and that the success and error replies still reach this fragment's overrides, so the list fills or the toast shows as before.